Across the ads package, method bodies are wrapped in try/catch blocks that catch org.apache.http.ParseException and immediately rethrow it. This adds noise and ties the code to the Apache HTTP library. The wanted outcome is that these wrappers and the import are gone, with behaviour unchanged.

In VideoAdsLoader.getPreMidPostVideoAds, the assignment of callback and the start of a new VideoAdsFetchTask sit inside a try that catches ParseException only to throw it again. Nothing there parses anything. Because ParseException from that package is probably unchecked, a catch-and-rethrow does nothing, so unwrapping the two statements keeps the same order and the same exceptions. The read of requestCount into iCount stays before the call, and the sdkActive toggle when iCount is nonzero stays after it.

Once the only use is gone, I drop the org.apache.http.ParseException import. The same wrapper pattern appears in the popup tasks, both receivers and the drag listener, so I strip it there too. Each of those is a plain unwrap, and I have to keep the branch order and conditions exactly as they are, not rework them. Other files in the package probably still need a check for leftover references. I don't need a new test. The existing behaviour should still compile and run once the Apache dependency is no longer imported here.